The save model's field names hide what the fields hold. The player's coin balance is called `tries`. The save-format version number is called `coins`. The level progress is called `board`, and the five booster counts are called `wins`, `losses`, `deaths`, `creditsEarned` and `rescues`. Because of this, code that spends or rewards coins reads as if it touched something else. Migration code reads as if it compared coin amounts. The fields, and every place that reads or writes them, should be renamed to match what they hold. Game behaviour must not change.

In the battle scene, the rating prompt reads the player's level from `board.stars`, and the daily-reward bonus adds `bonusDelta` to `tries` and then passes `tries` to `showDailyReward` as the new balance. Elsewhere, the upgrade screen passes `tries` as the coin count and spends from it. The migration code compares `coins` against the thresholds 10001, 101111 and 102061. So `tries` is the real coin balance, `coins` is a version stamp, and `board` holds a `ProgressData`. The mislabelling is in the save model's names, so the fix is to rename those fields, not to add getters or comments on top of the misleading names. The targets are `coins` for the balance, `version` for the stamp, `progress` for the level data, and `searchCount`, `paintCount`, `clockCount`, `bombCount` and `extraCount` for the boosters.

There is a naming collision to handle. `coins` is currently the version stamp, so I have to finish moving the old `coins` to `version` before giving the name to the balance, or some call sites will end up reading the wrong value. In this file I change the `board.stars` read, the `tries.add` call, the `tries.getValue` call and the doc comment that mentions tries. The arithmetic and the order of save, log and show all stay as they are.

Other places need the same treatment: the upgrade screen's `setCounts` arguments and its comment, the progress manager's repair and migration logic, and the grid planner's refresh of the board. If the save is serialised by field name, renaming fields could silently drop existing saves, so the serialiser and any key mapping still need a look. A test should load an old save and check that the coin balance, version, stars and booster counts survive unchanged. It should also check that one reward with multiplier 3 on 40 earned coins raises the balance by 80.